On API 19 and below, every request goes through the HTTPS path, so a plain http URL fails: the connection cannot be treated as an HTTPS one. On these devices, http requests should work normally, and https requests should still get the compatible TLS handling.

Right now WebClient.request picks requestHttp only when SDK_INT is above 19. Everything on API 19 and below goes to requestHttps, even a plain http URI. requestHttps casts the connection to HttpsURLConnection so it can install the compatible socket factory. That cast fails for an http URI, so old devices cannot reach any non-TLS endpoint. The fix is to send non-https URIs to requestHttp no matter what the API level is, and keep requestHttps only for https on API 19 and below. I could instead make requestHttps check the connection type before it casts. Choosing the branch in request is simpler, and it keeps the rule in one place next to the comment that explains it. I'll check the scheme with uri.startsWith("https:"), so it is probably worth checking whether uri can hold an uppercase scheme.

For the tests, I force Build.VERSION.SDK_INT to 19 with ReflectionHelpers. Then I cover both paths through WebUtils.doGet. A plain http call to the echo server should return the GET /echo?a=1 line. An https call to the local https server should return the same echo and report Protocol TLSv1.2, which shows the compatible factory was used.